In the method of AuctionMenu that builds an auction's view, the local variable holding the bid block reason is named `block`. That name is vague next to the other locals there and hides that it holds a reason message. Rename it so the code reads clearly. The built AuctionSnapshot.AuctionView must stay exactly as it is.

The method gets a string from service.bidBlockReason(player, a) and stores it in a local called `block`. It then passes `block.isEmpty()` as the flag for whether bidding is allowed, and passes `block` itself as the message into the AuctionSnapshot.AuctionView constructor. The name `block` reads like a boolean or a game block, not a reason text, so the two uses at the end of that long constructor call are hard to follow. Renaming it to `blockReason` matches the service method name and makes the empty-means-allowed convention plain.

This is a pure local rename with no change in behaviour. The same value is computed once and used in the same two argument positions, and every other argument stays as it was. The constructor call stays on one long line. Reformatting it would be a separate concern, so I keep the edit small. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed. Any existing check that the view's can-bid flag and reason come through unchanged still applies.